In the library's "Lanjutkan" (continue reading) tab, each story row shows only the story. Readers cannot see how far they have got before opening it. Each row in that list should show a reading-progress line ending in "% selesai", so readers know how much of each story is left.

At present, LibraryScreen builds its lazy list content by remembering a new ListContents(1, progressState, nav). The composer rebuilds it only when progressState or nav change, and the result is cast to Function1. That content renders rows without any progress text. I plan to switch to the gallery's LazyListContent instead of extending ListContents. That type probably already renders a row layout that can carry a secondary "% selesai" line from the progress state. It takes the state typed as R.X_2, so I cast progressState to that. I need to check that progressState really is that type at runtime, or the cast will throw. I also need to check that the constructor's first argument still means the same variant (1) and that ListContents has no other callers that depend on it.

The remember keys stay the same, so recomposition behaviour does not change. The test should cover the back-navigation case. After returning from a story, the Lanjutkan tab shows "Pasar Terapung Banjarmasin" again, and some Text node's text ends with "% selesai".